Comparing two CreateOrderUiState instances throws a NullPointerException when the first one has no remark. That happens, for example, before the user types anything into the order note. State comparison, and anything that diffs or deduplicates UI states, should treat a missing remark as an ordinary value. Two states that both lack a remark should compare equal, and a state with no remark should compare unequal to one that has one.

In CreateOrderUiState.equals, every field except remark, isLoading and selectedAddressIndex goes through Intrinsics.areEqual, which is null-safe. remark instead calls this.remark.equals(...) directly, and the comment next to it even admits the remark must be non-null. The chain short-circuits, so the dereference happens only after isLoading, productList, addresses and selectedAddressIndex all match. The crash therefore hits exactly the near-identical states that a state holder compares most often. A null argument on the other side is fine, because String.equals(null) returns false; only a null receiver fails. I'll switch remark to Intrinsics.areEqual like its neighbours and rewrite the comment so it says null is allowed. I won't add a guard just for this field, and I won't coerce null to an empty string: that would quietly make null and "" compare equal, which is a different meaning.

hashCode probably needs a check too. If it hashes remark with an unguarded call, it will throw for the same state, and it should end up consistent with the null-safe equals. Tests should cover a null remark on both sides (equal), on the receiver only and on the argument only (unequal, no exception), and should keep the existing non-null cases as they are.